On the circle topic list header, collecting or un-collecting a category fails because the request carries the user id and the token in each other's places. Tapping a tag in the header stacks or rebuilds the topic list screen when it should reuse the one already on top. The header also never selects its first tag by default once tags have loaded, so no tag appears chosen. Collecting should work for the signed-in user, tag taps should reuse the top list screen, and a default tag should be selected.

The collect icon's click handler calls CircleRequests.cancelCollectCategory and CircleRequests.collectCategory with Constants.userId first and Constants.token second. The other circle callers being fixed alongside this (voteTopic, deleteTopic, deleteComment) all move to token first and user id second, so the request builders probably take the token first. The server then gets the values under the wrong parameters. I'll swap the two arguments here and leave the icon toggling as it is.

onTagSelected builds an intent for CircleTopicListActivity with only FLAG_ACTIVITY_CLEAR_TOP. With that flag alone, an existing instance that ends up on top is finished and created again. Adding FLAG_ACTIVITY_SINGLE_TOP lets that instance stay and receive the intent instead. I still need to check that CircleTopicListActivity handles onNewIntent and reloads using the new "topic_label_id". Otherwise a tap would do nothing visible.

onLayout returns early when tagGroup.hasTags() is true. So the delayed selection of the first tag is only posted while the group is empty, and once real tags exist nothing is ever selected. Gating on tagGroup.hasSelection() means a selection keeps being posted on each layout until one sticks, and then it stops. I'll update the comment above the method to match. Two edge cases need a look. First, while no tags exist the post still fires on every layout, so the posted code has to tolerate an empty group. Second, I need to know whether the programmatic selection calls onTagSelected, since that would start an activity from layout. A test should check that the collect request sends the token as the token and the user id as the user id, that the first tag becomes selected after labels load and is selected only once, and that tapping a tag reuses the top list activity.